The consultations tab in the add-consultation screen needs test coverage for sessions below mobile-native feature 23. On those older sessions, downloaded consultations should still be listed with their source, author and formatted date. Expanding one should show its "pages" as titled sections of text lines. Nothing currently pins this down, so a change aimed at mobile-edit sessions could quietly break the list for clinicians on older sessions.

The existing tests in AddConsultationTest cover pending changes and care episodes. The consultations tab on an older session, here emisMobileNativeReferenceNumber "22", still renders a downloaded consultation from its JsonContent. The expected content layout is pages, then sections, each with a title and lines of text blocks. The ConsultationFragment probably picks between this read-only rendering and a mobile-edit one depending on the session's feature number, and no test holds the older branch in place.

I'm adding only a test, not production code. It sets the session to "22" and inserts one Consultation row for patient 7 via DatabaseAccessor.insertRow. The row gets source, author and a date of 2026-12-01T10:00:00, plus a single "History" section containing one line. I then open the activity and select the "Consultations" tab by its text rather than its index, because the tab order may change with features. After idle(), I lay out the fragment's RecyclerView and check its first row.

The test needs to pin down three things. First, the row shows "Riverside Clinic", "Nurse One" and the date formatted as "01-Dec-2026 10:00". Second, clicking id_consultation_expand lays out consultation_section_list. Third, that list contains the "History" title and a text containing the joined line "Leg ulcer review Healing well". I use contains for the line rather than an exact match, so the check doesn't depend on block separators or extra wrapping. The helpers open, tab, laidOut and texts probably already exist in this class, but I still need to check that tab works with ConsultationFragment.